On the merchant qualification certification screen, a chosen date on the 9th of the month comes out as "9" where every other single-digit day gets a leading zero ("01" to "08"). Also, each time the certification is submitted, the order of the picked photos in the licence, business-licence, honour and shop lists is flipped. A second submit sends them in the opposite order, and the on-screen lists change too. Days should always be two digits, and submitting should not disturb the stored image lists.

The date formatting pads the day with a leading zero only when `mDay < 9`. Day 9 falls into the else branch and becomes "9", so the date string is malformed for that one day. The intended bound is single-digit days, which means the test has to be `mDay < 10`. I'll check that the neighbouring month padding uses the same bound, but the day comparison is the one that is plainly off by one.

In the upload path, `Collections.reverse` is called directly on `imgListxuke`, `imgListzhizhao`, `imgListrongyu` and `imgListdianpu` before their paths are copied out. Those lists are probably fields that back the picture grids. Reversing them in place changes what the user sees, and every retry or resubmit flips the order again, so the server gets alternating orders. The submit should produce the same reversed order of paths without touching shared state. So I'll reverse the freshly built `pathList1` through `pathList4` after the copy loop. That gives the same first-submit result and no side effect. Copying the source list and reversing the copy would also work, but it adds an allocation for nothing. A test should confirm that day 9 formats as "09" and day 10 as "10". It should also confirm that two submits in a row produce identical path orders while the source image lists keep their original order. Null or empty lists should keep behaving as they do now.